In the list screen's view binding, a comment just above the binding of mLoadDataView claims the view id is given as a raw number and must stay in step with the generated resources. That is no longer true, since the id is R.id.list_load_data_view. The stale comment misleads anyone maintaining the binding and should go.

The binding looks up mLoadDataView through finder.findRequiredViewAsType using R.id.list_load_data_view, the same way as its neighbours such as mAutoRefreshLayout and drawerLayout. The comment in front of it warns that the id is a raw number that has to be kept aligned with the generated resources. The code does not match that. A reader who trusts the comment may hunt for a numeric literal or worry about resource renumbering when there is nothing to worry about.

The honest fix is to delete the comment rather than reword it. Every lookup here uses an R constant, so there is nothing special to say about this line. No behaviour changes, and the lookup arguments, error text and cast type all stay exactly as they are. The only check is that the file still compiles and that the list_load_data_view id still exists in the layout. No test is needed beyond the screen still binding its load-data view.